InterestAdapter and several sibling adapters look up views, layouts, drawables and strings through separate holder classes like IdRes and LayoutIds. They do not use the generated R class. This scatters resource references across ad hoc types that must be kept in sync by hand. The adapters should reference resources the standard Android way, so that ids and layouts resolve directly.

Right now InterestAdapter imports com.valmerix.IdRes and com.valmerix.LayoutIds. InterestViewHolder finds tvCourseCategory and llCourseCategory through IdRes. onCreateViewHolder inflates item_view_course_category through LayoutIds. The same pattern repeats in CategoryAdapter5, CourseCategoryAdapter, RecentTrendingAdapter, SimilarQuestionAdapter and CourseEnrollAdapter. CourseEnrollAdapter also uses DrawableRes, ImageRes and StringRes. I switch each of them to com.valmerix.R: R.id for lookups and R.layout for inflation. Image and drawable constants map to R.mipmap and R.drawable, and string constants map to R.string. Keeping the holder classes would keep the indirection. They would also need their constant values checked against the generated ids. Pointing straight at R removes that risk.

The resource names stay the same, so the XML files need no change. I still need to confirm that every referenced name, for example item_view_recent_tending, exists under the matching R subclass. The no_image_icon image also needs to actually live in mipmap. The unused LinearLayout lookups stay as they are, since this is only a reference swap. The holder classes probably go away once nothing imports them. That still needs a look across the other changed files. The real check is that the build compiles and that each adapter inflates its row and binds the category text correctly.